The cart's sub-item list decides which modifiers count as chosen by calling a generic list helper from the scheduler package. The cart shouldn't depend on scheduler code for this. The cart needs its own clearly named rule for picking selected modifiers, so scheduler changes can't alter what the cart displays.

When modifiers are present, CartChildAdapter narrows the sub items by first calling ListUtils.getNonZeroList(modList). It then collects, into a LinkedHashSet, the sub items whose group is linked to one of the remaining modifiers. A modifier with no entry in the owner map adds nothing. The name getNonZeroList probably means it drops zero-valued entries, which matches "selected". But the helper lives in app.scheduler, so the cart's behaviour is tied to another feature's utility. A generic name also hides the intent.

I'll move the filter into a modifier-focused helper, ModifierFilters.selectedModifiers, and call it here. The rest of the method stays as it is, including the branch that keeps the whole itemGroupList and the owner-map lookup. The new helper must keep the current filtering semantics, so I need to read getNonZeroList closely and check whether it treats null or empty input specially. Other callers of getNonZeroList probably need the same look. A test should pin down that only sub items tied to selected modifiers remain, that zero or unselected modifiers contribute none, and that the order of kept sub items is preserved.